The level-pack row click handler still uses placeholder imports and names (`checks.Intrinsics`, `functions.ConsentCallback`, `getPackSource().code`) that do not match the real Kotlin runtime types and the pack source API the rest of the codebase is moving to. It should compile against the standard Kotlin runtime classes and log the same "pack_<source>_<level>_unlocked/locked" events using the pack source's actual identifier.

Right now PackClickListener imports `checks.Intrinsics` and types the adapter's `itemListener` as `functions.ConsentCallback`. On an unlocked level it logs a view event built from `getPackSource().code` and the level id, then calls the listener if it is non-null. On a locked level it logs the locked event and goes on to the arrow animation. Other classes I am touching at the same time, like LeaderboardSubmitListener, ResultCallbackListener and SignInScoreAction, are switching their callbacks to `kotlin.jvm.functions.Function1` and their null checks to `kotlin.jvm.internal.Intrinsics`. This file has to switch too, or the type of `packLevelAdapter.itemListener` will no longer match.

So I switch the import to `kotlin.jvm.internal.Intrinsics`, type the local as `Function1`, and read the pack source's `key` in place of `code` in both log strings. I still need to confirm that the pack source type exposes `key` and that `itemListener` is declared as `Function1` in the adapter. The null guard stays as it is, because an unset listener should still only log the click. A test should check the exact event strings for both states and check that `invoke` receives the level item only when the level is unlocked.